The home-screen scroll container is getting clearer names for its velocity-tracker helpers, fling velocity limits, the scrolled content view, the delayed settle task and the bottom-edge flag. The touch listener that drives it still uses the old names, so it no longer matches its owner and the build breaks. The listener should follow the owner's naming while its drag and fling behaviour stays exactly as it is. Users should notice nothing; maintainers get one consistent vocabulary across the owner, the listener and the fling runnable.

The listener reads and calls several members on its owner. On every event it makes sure a velocity tracker exists, and on ACTION_DOWN it resets the tracker. On ACTION_UP or ACTION_CANCEL it computes velocity over 500 with the owner's maximum velocity. If the Y velocity is negative, it starts a scroller fling bounded by the min and max velocities and posts the fling runnable on the target view after 10 ms. On ACTION_MOVE it scrolls the target view by -dY while the edge flag is false. Otherwise it scrolls by -2 * dY, and only when lastY > downY. None of this changes. The owner's members are being renamed, so this listener has to use ensureVelocityTracker, resetVelocityTracker, maxFlingVelocity, minFlingVelocity, contentView, settleRunnable and notAtBottom.

I'm keeping this to a pure rename rather than restructuring, for example folding the velocity handling into the owner. A rename keeps the review trivial and leaves behaviour identical. Every condition keeps its exact form: velY < 0, the negated flag check, and lastY > downY. One thing needs a look: the flag is now called notAtBottom but is still tested negated to allow the plain scroll. I carry it over unchanged. Whether the new name reads the right way round has to be checked against how the owner sets it, not fixed silently here.

The sibling fling runnable needs the same renames, including getFlingDuration, and so do the other listeners and activities that use renamed members. I should search for leftover references to the old names. A test should confirm that a negative-velocity release still flings and posts the settle task after 10 ms, and that a positive-velocity release does not. It should also confirm that a move scrolls by -dY when the flag is false, and by -2 * dY only on a downward drag when it is true.